The auto-registration task holds its progress dialog in a field whose name suggests a "free activation" dialog, even though the dialog it receives and drives is an AutoRegisterDialog. Its SMS helper also has a parameter named like a registration code, and its sent-SMS receiver uses meaningless argument names. These misleading names make the class harder to read and maintain. The wanted outcome is that these names describe what they actually hold, matching the clearer naming being applied in the gift-code classes, with no change in behaviour.

Today AutoRegisterProcess takes an AutoRegisterDialog in its constructor and stores it in _activationFreeDialog. It then uses that field in onProgressUpdate to call updateRegisterProcess, in onPostExecute to call finishSuccessActivate on success, and passes it to dismissActivationDialog on the hosting BrirozaCoreActivity. Nothing here relates to a "free" activation; the name is probably left over and it misleads anyone reading the class. I want the field to be _autoRegisterDialog, so its name matches its type and the class it belongs to.

While I am in the file, two other names are unclear. The second parameter of sendSMS is called RegCode, which is capitalised like a type and probably does not describe what callers pass. I want to call it responseData. Every use inside sendSMS needs the same rename, and I still need to check those uses so none refer to the old name. In the anonymous BroadcastReceiver inside sendSMS, onReceive takes arg0 and arg1. I want to name them context and intent. The receiver body builds its Toast from the outer field _context, not from the parameter, so naming the parameter context does not shadow anything that body relies on. I still need to check the rest of onReceive to be sure.

I am renaming in place rather than restructuring, for example by pulling the dialog handling into a helper. The goal is readability with no change in behaviour, and a pure rename keeps that easy to check. The field is private and set only in the constructor, and a parameter rename does not affect callers, so nothing outside this class has to change. The sibling classes GiftCodeProcess and GiftCodeProcessForGiaiDo18 get a similar tidy-up, with their parsed response maps renamed to packageCounter, so naming stays consistent across the flow.

No new tests are needed beyond a clean build. The points worth confirming are that no reference to _activationFreeDialog or RegCode is left anywhere in the file, and that the dialog still receives progress updates, the success callback, and the final dismiss call as before.